The start screen shows only its buttons. The settings that belong there are not on it, among them the filesystem location used for backup and restore, and server/client. Users need to reach these settings from the start screen itself. The filesystem location they pick must be saved as a plain folder path, because backup and restore read that stored value.

Today OrderUpActivity builds a LinearLayout in code, adds its buttons (the demo button only when it applies) and sets that as the content view. Nothing hosts StartScreenEinstellungenFragment. I'll add a FrameLayout with the id R.id.startscreen_settings under the buttons. It gets MATCH_PARENT width, zero height and weight 1, so the preference list fills the remaining space. The fragment goes in with getFragmentManager().replace, because it is a platform PreferenceFragment. I only do this when savedInstanceState is null, so a rotation or recreation does not stack a second copy on the one the framework restores. The id R.id.startscreen_settings probably has to be declared in an ids resource.

Once the fragment is on the start screen, its folder picker matters. It currently sends ACTION_OPEN_DOCUMENT_TREE and stores data.getData().getPath(). That is a document-tree URI path, not a real directory, so backup and restore would read a bad value. I'll replace it with a ChooserDialog limited to directories. It commits the chosen path to "pref_FilesystemLocation" and sets the summary right away, so onActivityResult and REQUEST_FS_LOCATION go away. A Robolectric test should start OrderUpActivity and check that the fragment under that id lists "Filesystem location" and "Server / client". It should then pick a "backup" folder in the chooser and confirm that path is the one stored.